Paginated record lists get stuck after a request fails. If the server returns a non-200 code or the network call errors out, the page number has already moved forward. The next pull-up then skips a page, or the refresh/load-more spinner never stops. A failed load should leave the list where it was, so that retrying fetches the same page again.

In JlRecordListAct the load-more path probably increments adapter.pageNo before it requests the next page. When the response code is not 200, a later page only calls refreshLayout.finishLoadMore() and leaves pageNo advanced, so the following load-more asks for the page after the one that failed. The onError callback is empty. A network failure therefore neither stops the refresh or load-more indicator nor restores the page. To fix the non-200 branch I decrement pageNo after finishing load-more. The first-page branch keeps showing the empty view.

For onError, the same fix is needed in many list activities: SjkcAct, AttendRecordAct, ConseRecordAct, LeaveSpAct and the others. So I'm routing it through a shared Util.listFailed helper that takes the context, refreshLayout and current pageNo and returns the corrected page. I need to write that helper in Util. I expect it to finish refresh or load-more depending on whether pageNo is 1, step back only for later pages, and probably show a failure notice. A test should check that a failed page 2 leaves pageNo at 1 and stops the loader, and that a failed page 1 keeps pageNo at 1.